Several view-binding classes and binding factories compute values that nothing ever reads. Nearly every method starts with a constant `2 % 2` stored in a local, and many store `counter % 2` into a "parity" local that is never used afterward. These leftovers clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Please clean them out of the binding classes and related helpers without changing any behaviour: the same views get bound, the same strings get decoded, and shared state ends up with the same values.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decodeString` each begin with `int unused = 2 % 2;`. That is a constant zero nobody reads. Most of them also bump a static counter (for example `flowCounter + 113` into `flowState`, or `stepOffset + 123` into `stepIndex`) and then compute `counter % 2` into a local such as `parity`, `nextParity` or `searchParity` that is never referenced. Neither the zero nor these parity locals has any side effect, so I can drop them and no caller will see a difference.

The key thing is what I must not touch. The counter arithmetic writes static fields, and other code may read them later, so every `counter % 128` assignment to `flowState`, `flowCounter` or `stepIndex` stays exactly as it is. Parity only goes where it really is unused. In the single-argument `inflate`, the `counter % 2 == 0` value is passed as `attachToParent`, so that expression must stay. In `getRoot`, the `parity` local stays because the code after it probably branches on it, and I leave it alone unless I can confirm it is dead. I check each deletion against the rest of its method rather than deleting by pattern. An IDE "remove unused variable" pass would do the same job, but a careful manual sweep makes it easier to see that no read gets broken.

The same cleanup runs through the sibling files. `PaFragmentPayAnyonePayBinding` loses its `zero` and parity locals, but its `getRoot` and `bind` keep the counters they depend on. In the Kotlin `RequestSubmittedBindingFactory`, `FakeAssetFileReader` and `TransactionDetailsFragmentInflater`, the `val zero` / `val i` / `val unusedMod` and the unused parity vals go too. Where `counter % 2 != 0` is actually tested in an `if`, it stays. Other files in the same state need the same careful check, and each remaining `% 2` should be looked at to see whether it is read.

For verification, the behaviour should be byte-for-byte the same. A test should inflate each affected binding, with and without a parent, and assert that the root and child views resolve just as before. It should also check that `bind` still throws for a missing child id. For the decoders, a test should pin that the decoded results are unchanged for fixed inputs, and that the static counters hold the same values after a call as they did before the cleanup.